Several shared fields that the main canvas reads and writes have names that say the wrong thing. The timed-mode level sits in a field called "difficulty", right next to the board's real difficulty. The sudoku screen state is a bare "state" in the resources class. The score table's currently visible form is called its "main" form, and a patience-game mode flag is called "previous action". This makes the screen logic hard to follow and easy to break. Each field should carry a name that matches what it holds, with no change in behaviour and no change to the save data layout.

The canvas reads and writes state spread over several classes, and several of those names mislead. The clearest case is Config.difficulty. In tickSudoku the next game starts with timedMode ? Config.difficulty : Config.board.difficulty, so two different "difficulties" sit side by side. The Config one is really the timed level. It indexes textLevelM, timedLevelScores and the fast and slow score tables, it decides whether hintsLeft is 0 (levels 3 and 5) or 3, and it maps to a board difficulty through levelDifficulty. I plan to rename it timedLevel and update the comments that say "indexed by difficulty".

Resources.state is the sudoku screen state. Its own doc comment lists 0 for the start menu, 50 for playing, 9 for paused and 15 for left. The canvas checks it in tickSudoku, keySudoku and paint, and sets it in openSudoku and startSudoku. A bare "state" on a resources class tells the reader none of this, so I plan to call it sudokuState. scoreTable.formMain is not a fixed main form. It holds whichever of forms[0] or forms[1] is on screen. The SCORES back command checks whether it equals forms[1] to decide between going back to the list and going to the main menu, and SCORE_LIST resets it to forms[0]. I plan to call it shownForm. GameConfig.previousAction is compared with 0 and 1. When it is 1, the pause menu offers SKIP_RULES. When results 3 or 4 come back while it is 0, the game leaves patience. That reads like a current mode, probably whether the rules intro is running, rather than a past action, so I plan to call it state. The exact meaning of its values still needs a look inside GameConfig before I write any doc comment.

I am doing only renames, not wrapping these fields in accessors or moving them into the classes that own them. The code uses public static fields everywhere, and the goal is readability with zero behaviour change. Restructuring ownership would touch much more and would risk the save and load paths. The same pass renames other misleading fields that Resources serializes. GameConfig.completedMask becomes introSeenMask. group4 to group7Complete become medalWon, ribbonWon, starWon and cupWon. StatsMenu's bestScores, lossCounts and bonusCounts become helpersUsed, wonWithoutHelpers and challengeWins. These names follow how the fields are actually used.

The main edge case is persistence. Resources.save and the load paths write and read these fields positionally: the flags array of ten ints, the StatsMenu arrays in a fixed order, and Config.difficulty as the first int of the saved game. The renames must keep every position exactly as it is, so existing records still load into the same slots. For example, flags[4] to flags[7] must still map to the four renamed award fields in the same order. The saved-game reader that currently assigns Config.difficulty from readInt has to switch to timedLevel too.

Anything that reaches fields by string name is another risk. The tests use a reflective field helper, and the compiler will not catch a stale string. I need to search for quoted old names as well as direct references. Beyond this file, Config, Resources, GameConfig, StatsMenu, ScoreTable and every other user of these fields have to be updated together, or the build breaks.

For tests, ScreensTest should switch to shownForm. It should still assert that pressing '5' shows forms[1], that the first back command returns to forms[0], and that the second back command reaches MAIN. The records setup should set the award fields by their new names. A save-then-load round trip that checks the timed level and the award flags come back unchanged would confirm the layout held.